The main page now has a "Vermittler wählen" button after "Notizen", and the menu bar may hold more than two menus. The page test still expects the old button list and collects actions only from the first two menus. It should check the full, current UI.

The test in PagesTest gathers the text of every AbstractButton on the page and compares it with a fixed list. That list ends at "Notizen", so the new "Vermittler wählen" button makes the comparison fail. I add the label at the end, because the order follows the order in which `find` walks the component tree. The action check calls `page_actions` on `getMenu(0)` and `getMenu(1)` only. Any menu past the second is silently skipped, and its actions never get checked.

I loop from 0 to `getMenuCount()` instead of adding a third hard-coded index, so a later menu cannot be missed again. Duplicate action keys still merge in the LinkedHashMap, and the null key is still removed afterwards. I leave the expected count at 67. If the extra menus add new actions, that number needs another look. The test should pin the exact button order and the total number of actions across every menu.